When an HTTP request with a key store or trust store is parcelled, the provider string written next to each store type is not a plain provider name. The trust store even writes the whole KeyStore object's string. Each slot should carry only the provider's name, so the receiving side can rebuild the stores.

In the parcelling code, when a key store is set, I write its type, then its provider via Provider.toString(), then the password. toString() on a Provider is a descriptive string, probably including a version, not the bare name that a provider lookup expects. The trust store branch is worse: it writes request.getTrustStore().toString(), the KeyStore object's own string, not its provider at all. The reader probably passes these strings back into something like KeyStore.getInstance(type, provider), so it cannot resolve them.

The fix is to call getProvider().getName() in both branches. That matches what the reading side most likely expects, and it keeps the string count per branch the same, so the null branches stay in step. I should still check the reader to confirm it treats the second string as a provider name. A round-trip test should parcel a request with both stores set and check that each rebuilt store has the same type and provider name.